In the activity that loads knowledge units for selection, the parsed response is held in a local named `subjectJson`, though it is an `ExamAreaJson`. The name looks copied from elsewhere and misleads readers. Rename it to match its type, with no change in behaviour.

The background task in this activity calls `HttpUtils.getByHttpClient` with the guid-formatted knowledge-unit select URL. It deserializes the JSON into an `ExamAreaJson` through Jackson's `ObjectMapper` and a `TypeReference`, then returns `getResponse()`. The local holding that object is called `subjectJson`. That name probably comes from copying the pattern out of a subject-loading screen, and it suggests the wrong payload type. I rename it to `examAreaJson` so it matches the declared type. The URL, the type, the catch that prints the stack trace and returns null, and the return value all stay as they are.

The same copied name turns up in `NewMainExamView`, where the `NewMainExamViewJson` local is also called `subjectJson`. I rename that one to `examViewJson` in the same pass so both screens read consistently. This is a local-only rename with no behavioural effect, so there is nothing new for a test to pin. A compile check is enough.